The share managers for Weibo, QQ and WeChat, and the ShareHelper that drives them, still type their start, finish and result callbacks with the `Callback2` interface from `app.cache`. The wanted outcome is for all of them to use the single `Callback` interface from the same package. The app then has one callback type for sharing, and callers can pass the same callback objects to every platform.

Right now WeiboShareManager holds its start and end callbacks as `WeakReference<Callback2<Void>>`, and takes `Callback2<Void>` in `setShareCallback` and `share`. When Weibo is not installed it still fetches the end callback from its weak reference and calls `callback(null)`. ShareTask reads the start callback the same way. QqManager, WeChatManager and ShareHelper use the same `Callback2` types in their listener fields and public methods. The call sites rely only on `callback(...)`, so I am treating this as a pure type rename: swap the import and every `Callback2` reference to `Callback`. That needs `app.cache.Callback` to be generic and to expose a `callback(T)` method, which I still need to confirm.

Adding adapters that wrap one type in the other would keep two types alive, and removing that duplication is the whole point. So I'd rather change all the share classes together, plus any callers beyond these that construct anonymous `Callback2` instances; a project-wide search should turn those up. Behaviour must stay the same. Weibo and WeChat callbacks are still held weakly, so callers keep their own strong references. QQ listeners stay strong and may be null. The Weibo not-installed path still fires the end callback. A test should pin down that, through the new type, both Weibo callbacks fire in order when the app is installed and only the end callback fires when it is not.